The withdrawal screen's view model does not line up with the project's HTTP layer. Its imports point at a service interface, a Retrofit client and an Rx helper under names and packages that don't match the ones the rest of the app uses for network calls. The bank card list lookup and the withdrawal request should go through the same shared client, service interface and Rx transformers as the other wallet and bank card screens. Callers should see exactly the same results as today: the same LiveData contracts, the same lifecycle binding and the same error handling.

WithdrawalViewModel has two request methods. Each builds a fresh MutableLiveData and creates ApiService from RetrofitClient. It then composes RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer, in that order, and subscribes. The three imports come from a package called unnamed, and those names don't match the project's real network layer. The shared client lives at com.velnovio.transport.utils.http.RetrofitClient. The service interface to use is TransportApi, and the transformer helper is RxTransformers.

I'm doing this as a rename of references only, not a rework. The same mismatch shows up in BankCardViewModel, UnBankCardViewModel, WalletViewModel, WalletDetailViewModel and MyCarDetailViewModel, so the fix should be the same everywhere. In each file the imports point at TransportApi, the shared RetrofitClient and RxTransformers, and each create and compose call uses those names. I could have tidied the duplicated request chain into a helper while I'm here, but that would mix a behaviour-neutral fix with a refactor across several files. MyCarDetailViewModel needs a little more. It goes through RetrofitManager rather than RetrofitClient, it uses a LiveData type named l, and it imports Consumer from the same odd package. There I switch to RetrofitClient, MutableLiveData and io.reactivex.functions.Consumer.

The subscribe bodies must not change. searchBankCardList only sets the response when it is non-null and isSuccess is true, and posts null only on error. withdrawDeposit posts the response as it is, including an unsuccessful one, so the caller still has to check isSuccess. A test should check three things. First, a successful bank card search reaches observers. Second, an unsuccessful search reaches no observers. Third, a withdrawal with isSuccess false is still posted. The transformer order should stay lifecycle, schedulers, then exception, as it is now. Beyond that, the main check is that the module compiles with every reference resolved. The remaining files in the sweep probably need a look for the same old names.